The CRM integrations choose an HTTP method by passing a bare integer such as 1, 2, 3 or 8 to the request helpers and to RestClient.execute. Apptivo, SalesForce, Workbooks, Sugar and the other integrations all do this. A reader cannot tell which verb a call uses without looking up RestClient, and it is easy to pass the wrong number. Every call site should name its method through RestClient's method constants. Each call must keep sending exactly what it sends today. No request may change behaviour.

In the Apptivo class, every call to apptivoRequest passes 1 as its second argument. That covers the login probe, contact creation, the date-format lookup, saving activities, and fetching a call by id. The loop over entities passes 1 too, and so does getContactById. The one direct use of RestClient, in updateDataAboutCallById, calls restClient.execute(1). Nothing at these sites says what 1 means. The Javadoc on updateDataAboutCallById says it "Posts straight to the activity host", and that wording suggests a POST to anyone reading it.

This is a readability and correctness-risk problem, not a functional bug. The integers are an implicit contract with RestClient. The other integrations in the same change show what the values mean: RestClient.GET_METHOD is 1, POST_METHOD is 2, POST_JSON_METHOD is 3 and PUT_METHOD_NOJSON is 8. Under that reading every Apptivo site uses GET, including the save and update calls. That is surprising, but it is what the code does today, and this is not the place to change it.

I will replace each literal with the matching named constant on RestClient. I prefer that to adding local constants in each integration, or wrapping calls in per-verb helper methods. Referring to RestClient's own names keeps one definition of the mapping. It also leaves the signatures of apptivoRequest, salesforceRequest, workbookCrmRequest and suiteRequest untouched. An enum would be stronger typing, but it would force signature changes through RestClient and every caller, which goes well beyond a rename. I also need to confirm that RestClient actually declares these constants as public static ints with the values 1, 2, 3 and 8. If any is missing or has a different value, the change is no longer purely cosmetic. That still needs a look before I finish.

In the Apptivo class itself, I change the Javadoc on updateDataAboutCallById from "Posts" to "Sends". Once execute(RestClient.GET_METHOD) spells out the verb, "Posts" would plainly contradict the code. The rest of that comment, about bypassing apptivoRequest because the call needs extra parameters, stays accurate. Inside apptivoRequest there may be code that checks the method value. If it compares against the literal 1, it should probably use the constant too, so that both sides of the contract read the same. I have to check that.

For the other integrations, the mapping has to be exact per site. SalesForce uses POST_METHOD for the token refresh, and POST_JSON_METHOD for tasks, attachments, updates and events. Its getTaskById uses GET_METHOD. Workbooks uses PUT_METHOD_NOJSON where it passed 8, and POST_METHOD and GET_METHOD elsewhere. Sugar uses POST_METHOD for login, GET_METHOD for the company search and POST_JSON_METHOD for getRelatedAccount. Further integrations that aren't covered here need the same sweep. Afterwards I should search for remaining calls to execute, and to the *Request helpers, that still pass a bare digit, so none are left behind.

Because the intended outcome is no behaviour change, a test should pin down that the constants keep their numeric values, with GET_METHOD equal to 1 and so on. A test like that would catch anyone renumbering RestClient. Beyond that, a test could record the method RestClient receives for a few representative calls, such as the Apptivo login probe and updateDataAboutCallById. It should assert that the method is GET_METHOD, which confirms the substitution did not alter what goes over the wire.